Opening an audio article today blocks: the article screen prepares its media on the main thread while it starts, so the screen freezes until the audio is ready. Going to another page of the article and coming back does not set the audio up again. Leaving the screen does not free the player. The article should open at once and prepare its audio in the background. The total time should appear when the audio is ready, and play should then work. Returning to the audio page should prepare it again, and closing the screen should release the player.

The audio article screen, IndividualArticle, probably calls a synchronous prepare on its MediaPlayer during creation. A synchronous prepare on the main thread means the activity's setup cannot finish until the media is ready. For a slow or remote file the user stares at a frozen screen. Switching between the article's page tabs, a1 and a2, probably leaves the old player in whatever state it had, and nothing on destroy releases it. So the player lingers after the screen is gone.

The fix I want is to prepare asynchronously and fill in the total time label and enable play from the prepared callback. Calling prepare on a background thread myself is the other option. The asynchronous prepare the player already offers avoids managing a thread and delivers the callback on the main looper, which is where the UI updates must happen anyway. When the audio page is selected again, the player should be reset and prepared again asynchronously. When the activity is destroyed, the player must be released so its state reaches END. An edge case is a click on play before preparation completes. Starting an unprepared player throws, so play should only act once prepared. Destroy during PREPARING must still release without crashing.

The test should pin down the whole flow with Robolectric's ShadowMediaPlayer. I register media info for the lullaby file under BaseUrl.audiofileurl with a 65-second duration and a 3-second preparation delay. A create listener captures the shadow so I can read its state. I navigate through HomeActivity, the categories pager, Health, then Sleep, to reach "A lullaby to listen to". I build IndividualArticle with an ActivityController and check that setup took less than the 3 seconds of uptime. With a synchronous prepare the clock would have advanced by the preparation delay, so the check fails on the current code.

After idling the main looper for 3 seconds, the total time should read "1:05", and clicking imagePlayPause should leave the player STARTED. Clicking a1 and then a2 should put it back into PREPARING, which shows that the return to the page triggers a fresh asynchronous prepare. Finally, controller.destroy() should leave the player in END. This needs the ActivityController and SystemClock imports in the test.